The Epoxy model for the full-width divider, like its sibling row models, refers to the Epoxy library and to Kotlin runtime types through short, unclear names such as f.a.a.q, f.a.a.y, W0, d1, n1 and Q0. These do not match the library's public API, so the class is hard to read, hard to review, and cannot be checked against the real base classes or their documentation. The divider model should use the library's own type and method names, so that its behaviour is plain and it builds against the real Epoxy artifact. Its behaviour must stay the same.

Right now DividerFullModel extends DividerFullBase and implements an interface named f.a.a.y with the holder type. It holds four listener fields typed as f.a.a.j0, l0, n0 and m0. It overrides methods named W0, d1, n1, Q0, s1, I and J0, and calls e1, R0 and o1. From what each one does, W0 returns the layout R.layout.item_divider_full. d1 and setId (through e1) set the id and return this. n1 runs super and then the unbind listener. Q0 takes a controller-like object q and then calls R0. s1 builds a fresh DividerFullHolder. I calls the bind listener and then o1 with a "changed during the bind call" message. J0 calls o1 with a "changed between being added ... and being bound" message. The code works, but nobody can map these names to Epoxy's API without guessing.

That mapping is the real need. These methods are overrides of Epoxy's EpoxyModel and GeneratedModel contracts, so the clear names are the library's own: getDefaultLayout, id(long), id(CharSequence), unbind, addTo with addWithDebugValidation, createNewHolder, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. The import of q becomes com.airbnb.epoxy.EpoxyController. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameter of J0 is typed f.a.a.x. Since it is the pre-bind hook, it becomes com.airbnb.epoxy.EpoxyViewHolder. I will leave its local name diffHelper as it is so the change stays a pure rename.

I could add a thin bridging layer that keeps the short names and forwards to the real ones. I am not doing that. Every one of these methods carries @Override, so the signatures have to match the real superclass exactly. A bridging layer would only add indirection that hides the same mismatch. Renaming in place keeps the bodies untouched and lets the compiler confirm each override.

Order and semantics must not move. unbind still calls super.unbind before the listener, and it skips a null listener. addTo still calls super.addTo first and then addWithDebugValidation. handlePostBind still calls the bind listener before the validation call, with the same position. setId(CharSequence) keeps its own name but now delegates to super.id(key) instead of e1. The listener invocations on the fields are untouched here. Whether their method name lines up with the real listener interfaces still needs a look once the real types are in place.

This is not a one-file job. The sibling models get the same treatment: ProductRecommendedModel, MerchantListShimmerModel, MerchantModel and probably the rest of the generated models. In those, the Kotlin types j.n_2 and j.t.c.l_2 become kotlin.Unit and kotlin.jvm.functions.Function1 in the click-listener setters, and i1 becomes onMutation before each compared-field setter. The ModelBuilder interfaces and any callers that use d1 or similar short names probably need the same renaming, or the build breaks.

The first test is that the project compiles against the real Epoxy dependency, since every @Override is checked. Beyond that, a unit test should pin down the following: getDefaultLayout returns R.layout.item_divider_full, and id(long) and setId return the same instance. unbind invokes a set unbind listener once with this and the holder, and nothing happens when the listener is null. createNewHolder returns a distinct holder on each call. handlePostBind invokes the bind listener with the given position before validation runs.